The slanted ID capture activities are cluttered with casts that do nothing. Corner points read from the edge detector are cast to Point, and operands in the slant tolerance checks are cast to double. This makes the frame-processing code harder to read and review. The casts should go, and detection behaviour must stay exactly the same.

In the portrait capture activity, the four corners are read from slantEdgeDetector.corners by index and each is cast to Point. The corners collection probably already carries Point as its element type, so those casts are noise. I will confirm its declaration before dropping them. The isTopSlanded check also wraps rightHeight minus and plus bottomTolerance in a double cast before comparing it with tL.y. topTolerance is declared as a double, and bottomTolerance is probably declared the same way, so that cast is redundant too. Even if it were not, numeric promotion in the comparison gives the same result. The strict ±15 px band and the "fewer than four corners throws and the frame is dropped" path stay as they are.

I am doing this as a cleanup across the sibling landscape activity as well. There the same corner casts appear, along with repeated OverlayView casts on overlayView, which is probably already declared as OverlayView. Any test should pin down behaviour, not syntax. With bR.y at 400, tL.y at 410 should still set isTopSlanded, and 415 should not. A detector that returns three corners should still drop the frame.